The transfer-code screen does not hold together with the code around it. The success handler looks up the activity's companion under a name the activity does not expose. The activity's view model is built from a provider that does not appear to be the one meant for this screen. The fragment's load type is set through internals the Kotlin fragment does not offer. The screen should open, get its proper view model, and show the right title for the load type it was started with.

Right now TransferCodeActivity exposes its TransferCompanion only as `companion`, but PackSuccessHandler reads `Companion`. I would rather keep `companion` for any existing readers and add `Companion` as a second name for the same instance than rename the field. Both names then share one object, and kind 4 still maps to TransferCodeActivity when `start` is called. The `viewModel` lazy is built with DaoProviderLambda(this, 1), while `server` comes from ServiceProvider(this, 0). The view model most likely belongs to the same provider family, so I switch it to ServiceProvider(this, 1). I still need to check that index 1 of ServiceProvider really returns the transfer view model and that index 0 still gives the server. Both lazies stay SYNCHRONIZED and are shared between onCreate and onExit.

In onCreate the activity writes the fragment's load type through `loadTypeDelegate` and `delegatedProperties[0]`. The fragment declares `var loadType by ArgumentDelegate`, so the natural entry point from Java is its generated `setLoadType`. Calling that keeps the argument storage inside the fragment. A test should start the activity with loadType 0 and with another value. It should check that the fragment reads the value back, so that 0 gives the old-phone title and any other value gives the file-sending title. It should also check that the view model resolves to the expected type.